When sync is switched on in the settings screen, the server's PDFs are saved under their last-update date. Two documents with the same date overwrite each other, so one is lost. Each downloaded document should be kept under its own name. Also, the saved sync preference should hold the toggle's current state when the screen opens, not a stale or empty value.

Today, in Settingfragment, the sync preference is written to the PREFS_NAME1 store (under the key "true") before the code that looks at the toggle and sets data_shync. So the value saved is whatever data_shync held beforehand, probably null on first open. I will move that write to after the if/else, so it always records the value just decided. The later toggle listener probably writes the preference on each switch too, and the test already checks that it reads "true" after switching off and on.

The download loop passes each item's URL and getpdfdate() to DownloadFile. DownloadFile probably uses that second argument as the file name, which is why same-date PDFs collide. Deriving a unique name from the date would still be unreadable and fragile. So I will expose the item's pdfname through a getpdfname() getter that replaces getpdfdate() on pdflist_item, and pass that instead. Any other caller of getpdfdate needs a look. Two different files that share a name would still collide, but that is the server's naming concern.

The test should serve two PDFs with identical dates and assert that both a.pdf and b.pdf end up in the download folder with the right contents.